The screen tests each carry their own private copies of the same steps: counting list rows behind the pull-to-refresh header, scrolling a list to its end to load the next page, pulling a list to refresh, sending touch events, picking a date in the date dialog, and reading the Umeng share posts. The copies have drifted apart in small ways and make every test file longer than it needs to be. The government test should rely on the shared base-class steps the other screen tests use, and keep checking exactly the same behaviour.

Right now the government test defines its own private helpers. `rows` returns the adapter count minus the header view count. `affair` casts the list adapter to `HeaderViewListAdapter` to reach the wrapped adapter. `scrollToEnd` sets the selection to the last position, idles, calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the screen as a scroll listener, and idles again. `pull` sends down at 0, then move and up at 600. `touch` builds a `MotionEvent` with x fixed at 10. `pickTomorrow` opens the date dialog, sets the `DatePicker` and confirms through `tv_age_accomplish`. The share test asks `UMServiceFactory` for the posts twice and takes the one at index `before`. The happy-life and account tests have near copies of the same steps.

`ScreenTest` is gaining common versions: `adapter` unwraps every `WrapperListAdapter`, `count` returns that adapter's count, and `rows(ListView)` now returns the `MyBasicAdapter` data as a `List<?>`. That last one forces my hand here. A private static `rows(ListView)` returning `int` in the subclass would hide the protected base method with weaker access and an incompatible return type, and that does not compile. So every row count in this file moves to `count`. The old `rows` subtracted the header from the outer count and `count` reads the inner adapter directly. With only the pull-to-refresh header wrapping the list these are the same number, so 5, 6, 10, 14 and 2 stay as they are. Because `adapter` unwraps every layer, it also holds if a swipe-menu wrapper ever sits on top. `affair` keeps its meaning, but it now calls `adapter(list).getItem(position)` instead of casting to `HeaderViewListAdapter` itself.

I delete the private `scrollToEnd`, `pull` and `touch` and use the base-class versions instead. The shared `touch` takes x as an explicit argument, the same four-argument form the account test already calls. So the picker gestures in this file pass 10 for x, the same value the old helper hard-coded, and the events reach the same point. The shared `scrollToEnd` has to do what this file's version did and also what the happy-life test did by hand, where it measured and laid out the list at 480 by 4000 before firing the idle scroll state. Before I rely on it here I still need to check that it does both. I also want to confirm that the shared `pull` still pulls far enough to trigger the refresh.

`pickTomorrow` keeps its own date arithmetic and its assertion on `tv_apply_data`. Only the dialog handling goes to `pickDate(apply, R.id.ll_apply_slect_time, year, month, day)`, which takes the month zero-based just as `updateDate` did. The account and happy-life tests use the same call.

In the share test, `posts()` replaces the two `UMServiceFactory.getUMSocialService("com.umeng.share")` lookups. `share(sheet, id)` clicks the sheet entry and returns the resulting post. I keep the assertion that exactly one post was added, because the returned entity alone would not catch a double post. The platform, title and content checks on that entity stay unchanged. Once all this is done, the imports for `SystemClock`, `View`, `AbsListView`, `DatePicker`, `HeaderViewListAdapter` and `UMServiceFactory` are no longer used and can go.

This is a refactor, so no new test is needed. The existing assertions are what must pin it down. The paging counts have to stay 5 then 6 and 10 then 14, with the all-loaded toast at the end. The pull must show the renamed first affair. The picked date must read as year-month-day. The share must add exactly one WeChat-circle post.